The basal temperature screens use types named ZalvoTiaEntity and ZalvoTiaChartItem, a name that says nothing about what they hold. Rename them so the code reads as basal temperature data across the view interfaces, view states and list screen. Anyone reading the chart and list code should see at once what they are.

Today TemperatureChartView declares showTemperatures taking a List<ZalvoTiaEntity> and showChartItem taking a ZalvoTiaChartItem, both imported from app.deeplinks. The name is unclear and hides the fact that these are basal temperature records and chart points. I'm switching the imports and both signatures to BasalTemperatureEntity and BasalTemperatureChartItem. I'm not adding typealiases, because that would leave two names for the same type. The package stays app.deeplinks, and the Moxy strategies and method names stay as they are. This is purely a rename.

Every implementer has to follow or compilation breaks. SettingsViewState's commands and overrides need the new names. So do the parallel WeightView and WeightViewState, whose types come from the zalvotia package, and the list activity, including its adapter, edit dialog and presenter references. Other callers probably need a look. A clean build plus the existing view-state replay tests should confirm behaviour is unchanged.